The coordinates recorder is private to its file, and its callback takes a closure context as well as the layout coordinates. Because of that, other parts of the UI module can't use it directly as a plain positioning callback. I want it usable module-wide, as a callback that takes only the coordinates.

CoordinatesRecorder holds a MutableState and an AtomicRef of LayoutCoordinates, and on invoke it writes the latest coordinates into both. Right now it is private, and its function type is (ClosureContext, LayoutCoordinates) -> Unit. The ClosureContext parameter is never read; the body only stores the coordinates. That extra parameter keeps the class from fitting anywhere a plain single-argument coordinates callback is expected, which is probably what onGloballyPositioned-style callers need. The private visibility also keeps other files in the module from reusing it, and newer list and component code probably wants to.

I'll change the supertype to (LayoutCoordinates) -> Unit, drop the context from invoke, and make the class internal rather than public so it stays inside the module. The body stays as it is, and both holders still get the same value. Every place that builds or calls this recorder with a context argument needs checking and updating, and the ClosureContext import may become unused. A test should confirm that one invoke leaves the state and the ref holding the identical coordinates.